The ping and trace-route result pages on the switch misbehave when the device's replies are missing or incomplete. When a ping status poll fails, the next poll goes out at once, flooding the switch with requests. A finished ping, and a stopped IPv6 ping, should send the switch its closing request, and the stopped page should not keep a polling thread alive. An empty or short trace-route reply should lead to asking again, not to ending the trace early. These pages need to behave predictably on slow or flaky devices.

The ping page polls the ping CGI for progress and lists replies, and it has to tell the switch when a run is over. For the normal run I want to confirm that the closing "/ping.cgi,3,5,0.0.0.0,sw" request really goes out after the summary line. The failing-poll case is the one that worries me: if the status request returns nothing usable, the loop probably retries at once with no wait. The fix is to keep the usual pause between polls even when a poll fails, not to give up or add a separate back-off. A test can script a start reply and nothing after, wait for the first "/ping.cgi,2,5,0,0.0.0.0,sw", sleep 1.5 seconds and check that fewer than 10 requests came in. That bound is loose but clearly tells a paced loop from a spinning one.

For the stopped IPv6 ping, setting m_bStop alone is not enough. The page should still send "/ping6.cgi?2001:db8::1,System,2,1,100,3,Error" to the switch, and its thread field should be back to null once the worker exits, so a later start makes a fresh thread instead of seeing a stale one. The existing check that the list stays empty after 1.5 seconds remains.

The trace route probably treats an empty reply, or one shorter than its declared count, as the end. I want it to ask again with the same offset. An empty answer to "/traceroute.cgi?0" should lead to a second "?0". The reply "2" followed by one hop should keep that hop and move on to "?60". Only a "0" should end the trace with "Finish". The test expects exactly the hop and "Finish". The chart and process applets get similar short-reply and restart handling, which is worth checking for the same patterns.